The data stream config scene no longer compiles. The base scene class and M01PidUtil now expose the binding and the stream PID list as Kotlin properties instead of getter methods. This scene still calls the old getters and needs to be brought in line so the module builds again.

In DataStreamCfgScene, load() reads the stream PIDs through M01PidUtil.getDsPidws(). Both initSelectedCountText() and initData() get the view binding through getBinding() and return early when it is null. Those accessors have been turned into properties, dsPidws on M01PidUtil and binding on MvvmScene, so these call sites stop resolving. Other scenes in the project, such as DataStreamScene, DtcLibScene and AlarmManagementScene, are being moved to the same property-style access. This scene should match them rather than keep a bridging shim.

The fix is to swap each getter call for the property and change nothing else. The early-return-on-null behaviour stays as it is. The local named binding shadows the inherited property, and Kotlin still resolves the right-hand side to the member, so the pattern works. load() still appends to datas on every resume without clearing the list first. I leave that alone because it is outside this change. The test that matters is a clean build, plus a check that the config list and the selected-count text still fill in as before.